The virtual card main fragment's layout cannot be inflated through data binding from a plain root view. Its binding class only accepts already-resolved child views, so a layout mapper has nothing to call. The main screen's tabs layout should bind from its tagged root like the other screens do.

Today VirtualCardFragmentMainBinding has only the constructor that takes the binding component, the root, a BalloonView, a TabLayout and a ViewPager, and it passes those straight to BalloonTabsBindingBase. Anything that holds just the inflated root, as a mapper's getDataBinder does, cannot build it. The virtual card mapper I'm wiring in needs a (component, view) entry point for virtual_card_fragment_main, next to the one VirtualCardActivityMainBinding is getting.

I follow the usual generated-binding shape rather than looking views up by hand. A public constructor calls mapBindings over the root with 4 slots and sViewsWithIds. A private constructor then casts slots 1 to 3 to the balloon, tabs and pager, clears the root's tag in slot 0, calls setRootTag and invalidateAll. Checking the tag format stays in the mapper. I still need to confirm that sViewsWithIds maps the three ids to indices 1, 2 and 3. A test should inflate the layout, bind it through the mapper, and check that all three views are non-null and the root tag is cleared.